When a pipe is finished and the next one starts, the hammer blow count reported for the new pipe starts from the previous pipe's count instead of from zero. This makes the first working update and the hammer record for the second pipe misleading. The blow count for each new pipe should begin at 0, so what is shown and stored reflects only that pipe's blows.

In the decision pass, hammerCount is computed as machineryStage.machineryTotalTime divided by designTime before the belt handling runs. When the belt goes from closed to open, that handling starts the next pipe, bumps the filling counter, and resets machineryTotalTime and fillingTotalTime to zero before calling buildPipe. The existing comment admits that hammerCount was taken before this reset and is still used for the rest of the pass. So the pass that starts the new pipe still carries the old pipe's blow count. That stale value is probably what reaches the working observer with the new pipe order, and it also feeds the decision on whether to write a hammer record.

The simplest fix is to compute hammerCount after the belt handling, just before the hammer null check. This needs no second reset or special case for the pipe-change pass. Outside a pipe change the value does not change, because the belt handling only resets the counters on that path. The divide-by-zero risk from designTime is the same wherever the line sits, so that comment carries over. I should drop the now-false remark next to the reset. A test should bind an observer and record the first hammerCount seen for pipeOrder 2. It should assert that value is 0, while the existing checks on total blows, hammer records and two pipes keep passing.